The shared activity base class no longer builds. The runtime, threading and logging APIs it depends on have been renamed across the project, and this class still calls the old names. It also calls the old route-opening and top-activity calls. Every activity subclass depends on this class, so nothing that extends it builds or runs until it is brought in line. The class should use the current API throughout. Its behaviour must stay the same: the login flow, the pre-login success callback, delayed activity starts while the core service comes up, the shake handling and the cleanup on finish and destroy.

The base activity reaches into the runtime in several places. In onCreate it initialises login through AppRuntime.getLoginMgr() and logs any failure with LogUtil.printException. In non-release builds it schedules turnOnShake through ThreadCenter.postDelayed. When pre-login is needed and the user is already logged in, it posts onLoginSucceed with ThreadCenter.post(this, ...). finish and onDestroy both call AppRuntime.getLcsMgr().onActivityExit(). delayOpen checks getLcsMgr().isReady() and otherwise calls start with an OnLcsReady. Login, logout and handleLoginIntent go through getLoginMgr(). The login-failure path opens the launcher theme URI through AppRuntime.getRouter().open. The shake listener asks getActivityMgr().getTopActivity() four separate times.

None of these names exist any more. The neighbouring classes have already moved to the new names: the room manager, the float window component and the K-song room activity. They now use getLoginManager, postUITask, postDelayedUITask, logException, getNowHandler().dispatch and getTopAliveActivity. This class has to follow so the hierarchy compiles again.

The approach is a direct one-to-one mapping. Login calls go to AppRuntime.getLoginManager(). LCS calls go to AppRuntime.getLcsClient(), with isReady becoming isAccountReady and start becoming waitForLcs. Posts become postUITask or postDelayedUITask. The router call becomes getNowHandler().dispatch(uri, null), the same call the K-song activity now uses to open the login page. The top-activity lookups become getTopAliveActivity. I could put a thin adapter here that keeps the old names, but the other components call the new API directly. A second naming layer in the base class would only hide the migration and drift over time.

Keys have to be kept. The pre-login post and the onLoginBegin post are both keyed to this activity. The comments depend on ThreadCenter.clear((ThreadCenter.HandlerKeyable) this) in finish and onDestroy dropping them if they are still pending. So both must use the keyed form, postUITask(this, ...), not the unkeyed one. The shake post stays unkeyed, as it is today. The existing comment already warns that it can still fire after the 300 ms delay.

Some renames may carry slightly different meaning, and I need to check these. getTopAliveActivity probably skips activities that are finishing or destroyed, which would suit the shake path. I still need to confirm it can return null in the same cases as before, because the code only null-checks the first result and the cast result. isAccountReady has to mean the same thing as the old readiness check for delayOpen. If it turns out stricter, more starts would be held in waitToStartData until onReady runs. That is still correct, because onReady drops the held intent if the activity has finished, and onDestroy nulls waitToStartData. waitForLcs needs to call onReady on the same thread the old start did. The same checks apply to the updateUrl read from getLoginStateInfo() on the logout path, and to dispatch accepting the string URI with a null bundle. The odd indentation inside the onCreate try block stays as it is.

Most of the value is in the build itself, but a few behaviours are worth pinning down in tests. If the activity finishes before the handler runs, the pre-login onLoginSucceed must not run, and neither may onLoginBegin. delayOpen must start the activity straight away when the LCS client reports ready. When it is not ready, it should hold the intent and start it on onReady. If the activity finished first, nothing should start. A login failure that is not the retry case should log out and dispatch the launcher theme URI with the error type, message and update URL. handleLoginIntent should still run only for a data scheme that contains the login callback scheme.